The filter screen no longer fits the photo-movie presenter it drives. The presenter's view interface, its photo-loading call, and its save call and callback now have different names, so this screen does not build. The screen's "movie made" broadcast also still uses an old action name. Anything listening for the current name never hears from this screen. Previewing photos with a filter and saving the movie should work again, and that broadcast should reach whatever listens for it.

Today FilterActivity implements IMovieView and fills the filter adapter through getFilterData. After that it hands filterList to the presenter with setPhotoPaths. The confirm button calls saveMovie with a PhotoMoviePresenter.SaveListener. Its onStart shows the loading dialog. Its onComplete sends a "jason.broadcast.makeSuccess" intent, dismisses the dialog, and goes on from there. The presenter side now exposes PhotoMovieView, setPhotos, saveVideo, and a SaveCallback whose result method is onFinish. None of the old names resolve any more.

I could add shims to the presenter that keep the old names alive. That would leave two spellings of the same API, and every caller would keep drifting. I'd rather move this screen onto the names the presenter actually has. The call order stays as it is: getFilterData before setPhotos, because the comment says getFilterData uses mAlbumFilterAdapter. The shape of the callback stays too, and the broadcast still goes out in onFinish whether success is true or false.

The broadcast action becomes "sample.broadcast.makeSuccess". Every receiver or intent filter that listens for it has to use the exact same string, and that still needs a look across the project. The music and transition screens probably use the same presenter API and the same broadcast, so they need the same treatment. A test should pin down three things. First, that confirming calls onStart before onFinish. Second, that onFinish sends the new action exactly once. Third, that the dialog is dismissed afterwards.